The photo folder path "Gallery924/gallery_80795_78910_924" is written out literally in more than one place, both where the pager builds full-size photo paths and where the index grid builds thumbnail paths. Every place should use a single shared definition, so that the folder can be changed once and the two views cannot drift apart.

Right now PhotoPagerAdapter builds each fragment's image path by joining the literal "Gallery924/gallery_80795_78910_924", a slash, and photoFiles[pos]. IndexGridAdapter does the same for thumbnails with files[position]. If the folder is renamed and only one of these strings gets updated, the grid and the pager will look in different places, and nothing will catch it at compile time. I'll hold the folder name in a single constant, PHOTO_FOLDER, on Gallery924, since the string already begins with that name and the adapters already refer to that class. Both adapters will then use that constant instead of the literal.

The resulting paths stay byte-for-byte the same, as long as the constant holds exactly the old string with no trailing slash, because the code still adds the "/" separator itself. Other places that spell out the folder probably exist elsewhere and still need a search. A test should check that the pager fragment path and the grid thumbnail path for the same file name are equal, and that they match the expected "Gallery924/gallery_80795_78910_924/a.jpg" form.